The remember-style caching in ImageResultComposable compares the slot value against an unclear marker, ea.l_2.a, and the comments name that marker too. That makes it hard to see that the check means "nothing remembered yet". The comparison and comments should refer to Compose's standard empty-slot sentinel so the intent is obvious, matching the wider rename of composer types across the codebase.

In both branches of ImageResultComposable's invoke, the code asks composerImpl.f(onPicked) whether the callback changed and reads the slot with composerImpl.L(). It builds a new ValueWrapper (tag 18 in one branch, 20 in the other) and stores it with h0 only when the callback changed or the slot equals ea.l_2.a. Otherwise it reuses the stored object. The logic is right, but ea.l_2.a is an unclear name for what is plainly the empty-slot marker. Other composables are being moved to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), so this file should follow.

I keep the f/L/h0 calls as they are and only swap the sentinel comparison and the comment wording. Renaming those methods is out of scope here. The risk is identity: getEmpty() has to return the same object that L() hands back for an unset slot, or caching breaks. A test should pin down that the first composition creates the wrapper, that recomposing with the same onPicked reuses it, and that a new onPicked replaces it.